On the tablet "me" screen, the quick inbox area can end up with no visible space. The profile details and missed-call line show, but the chats section below them is squeezed out. The test should catch this by checking that the inbox actually gets room on screen.

MeTabletJobsTest already checks the text of the mobile number, the custom chat status and the missed-call count on the tablet layout, then pushes a quickinbox item from the server. None of those checks notice when the container holding the chats, R.x_me_tablet.chats_parent, is laid out with zero height. The text assertions pass while the inbox is invisible. The cause is probably in how the layout shares space between the header views and the chats area, and that still needs a look in the layout itself.

I want the test to pin down that chats_parent has a height greater than zero after the screen is shown. I will add the assertion right after the existing text checks, before any inbox item arrives, so it covers the empty-inbox case too. This needs an assertTrue import alongside assertEquals. Checking the height is simpler and less brittle than checking an exact size, which would vary with the device.